The video list and playlist item screens misbehave around native ads. When an ad has both a store and a price, the social-context line shows only the price and drops the store. When an ad finishes loading, the list can end up out of step with what RecyclerView expects, for example when ads are disabled or the list is longer. A tap on a row that no longer has a position is not reliably caught. All of this should work correctly.

In the ad binding, socialContext builds up the store text, but the price branch assigns " " + price and overwrites it. Appending fixes this, and the playlist item adapter has the same slip. The click handler first maps getAdapterPosition() through getItemPosition and then compares the result with NO_POSITION. That mapping probably shifts the index when an ad row leads the list, so an unresolved -1 may not come out as -1. I should test the raw adapter position before converting it, and keep the conversion for the size check.

The ad-loaded callback sets addoaded, and that changes getItemCount and the view types. Today, short lists always get notifyItemInserted(0). If googleNativeAdenable is off, there is probably no ad row, so the count does not grow and the insert is wrong. Longer lists get notifyItemRangeChanged over the new count. That does not describe a row being added or view types changing. I'll limit the insert to the case where the ad is enabled and the list has fewer than 5 items, and use notifyDataSetChanged otherwise. It rebinds everything, but it is correct whatever the count did. The playlist adapter needs the same change. Tests should deliver an ad through a shadowed AdLoader.Builder to a short list (the 2-video playlist; the 5-video playlist sits just past that boundary). They should then check row counts and that store and price both appear.